The user manager class does not compile, which blocks every build of the app. Reading the contacts and strangers tables into users fails to resolve, and the public-users response handler's emitter type disagrees with its caller. The class needs to build again without changing behaviour.

Right now getAllContacts passes queryForListSafe a lambda that calls mapContactRow, but no such method exists in UserManager, so the class fails to compile. The strangers query probably calls a missing mapStrangerRow in the same way. I'm adding both as small private helpers that take the cursor and the row index and return cursorToUser or cursorToStranger. They ignore the index, so that they fit the two-argument row-mapper shape queryForListSafe expects. That is simpler than reworking the query helper or its lambdas.

handlePublicUsersResponse declares its emitter as emitting lists of Akeychat.StrangerInfo. Its caller probably builds an emitter of List<User>, so I'm changing the parameter to match. I still need to check that the body converts the basic-info answer to User objects before it emits them. Related build errors in GroupManager are being fixed alongside this. For testing, the main check is that the module compiles. Beyond that, a contacts or strangers query should return one User per row, mapped exactly as cursorToUser and cursorToStranger map it.